In the resume preview, rows inside work, education and training entries sometimes disappear even though the entry has data for them. This affects the industry line and the company type/size line of a work entry, the specialty/qualification line of an education entry, and the courses line of a training entry. It happens when scrolling a resume that has several entries, and it looks like a row hidden for one empty entry stays hidden for later entries. Each entry should show exactly the rows its own data supports, however the list has been scrolled.

The adapter's convert logic hides rows when data is missing. For a work item, `tv_industry` is set to GONE when `getTradename()` is empty, and otherwise only its text is set. `tv_type_size` is hidden when both `getProperty()` and `getSize()` are empty. For education, `tv_qualification` is hidden when both qualification and specialty are empty. For training, `tv_courses` falls back to the training post, and the comments say it is removed only when both are empty. In every case the "has data" branch changes the text but never makes the view visible again.

These holders are recycled. A view set to GONE for one entry keeps that state when the holder is rebound to an entry that has data, so the text gets set on a view nobody can see. The fix is to reset each of these views to VISIBLE before its branch runs, which covers every path. The other option is to add a setVisibility(VISIBLE) call inside each else branch. That spreads the fix over the nested type/size and specialty/qualification branches, and a branch that gets missed now or added later brings the bug back. Resetting once at the top keeps the existing hide logic as it is.

I should also check whether other types in this adapter toggle visibility the same way, and whether anything besides these views is hidden conditionally. A test should bind an entry with empty fields, then rebind the same holder to an entry with data, and check that the rows are visible. It should also check the reverse order, where a full entry is followed by an empty one and the rows end up hidden.